The helper in HidUtilities that checks a device's usage page on macOS has a garbled, repetitive name ("matchProbeMatchUsagePage"). It is hard to read next to its sibling matchInterfaceNumber. It should get a clear name that says what it checks, and behaviour must stay exactly the same.

isVoltageEndpoint picks a matcher by platform. On macOS it calls matchProbeMatchUsagePage, and on Windows and Unix it calls matchInterfaceNumber. An unknown OS throws IllegalStateException. The macOS helper only compares deviceInfo.getUsage_page() to HID_USAGE_PAGE_VOLTAGE. Its name repeats "Match" and mentions "Probe" for no clear reason, so it reads badly beside matchInterfaceNumber. I am renaming it to matchUsagePage to mirror that sibling.

This is a pure rename. The method is private static, so the only caller to update should be the one in isVoltageEndpoint. I will still search the file to make sure nothing else refers to the old name. I am leaving the body alone, even though the if-return-true/return-false could be shortened to a single return, so the change stays a rename. No behaviour changes, so existing tests of voltage endpoint detection should pass as they are. If a test already exists, it should still show that a device whose usage page equals HID_USAGE_PAGE_VOLTAGE counts as a voltage endpoint on macOS.